Several tests in the contents test class start the download the same way. Each one taps the first entry of the surah index list, lets the host run briefly, then presses OK on the download prompt, and this sequence is copied into every test that needs it. The copies make the tests noisier than they need to be. They also mean that any change to how a download is started, such as a different wait or a different button, has to be made in every copy. I want that step to exist in one place and each test to say in one line that it starts the download. Test behaviour should not change.

Right now four tests each inline the same three steps to begin a download: tadikStopsTheDownload, the test that appends a byte to 003.png, pageThatFailsToDownloadIsFetchedAgainThenTheConnectionDialogShows, and offlineTheDownloadShowsTheConnectionDialog. The steps are tap(list, 0), then host.run(100), then click(R.id.ok_btn_first). After that, each test diverges. One grabs the latest ProgressDialog and checks its "Tadik" button. The others wait until dialogView(R.id.ok_btn) appears and then check failCount or which page files exist. The three-step sequence is identical in all four, so the copies are just duplication.

I'll pull the sequence into a small instance helper next to firstLaunch and stateOf. It takes the SurahIndexlist and throws InterruptedException, because host.run may block. I keep it an instance method rather than static like stateOf, since tap and click are probably instance methods from AppTestBase and use the test's host. I considered making firstLaunch open the download itself, but tests like the 003.png ones change files or go offline between launching and tapping, so that ordering has to stay in each test's hands. I also leave the waitFor on dialogView out of the helper. tadikStopsTheDownload interacts with the progress dialog before any connection dialog would appear, so the wait belongs only in the tests that need it.

The order of calls and the 100 passed to host.run stay exactly as they are, so each test should behave the same as before. No other file needs touching. Other tests in the class that open the prompt but don't press OK, or that tap a different position, still need a check that they aren't forced into this helper. It should only replace the exact three-step sequence. Success here is simply that the four rewritten tests still pass with unchanged assertions. No new test is needed, since this is a pure refactor of test code.